When removing a journal favorite fails for any reason other than an API response or JSON parsing error, the favorite stays marked as deleted and the listener never hears about it. The UI then shows an item as removed when it was not. Every failed removal should restore the favorite and report the error.

Right now the removal path in JournalFavoriteRequestHandler calls favorite.markAsDeleted(true) before the request goes out. In onError it forwards to listener.onUpdateFavoriteError only when the exception is API_RESPONSE_EXCEPTION or JSON_PARSING_EXCEPTION. Nothing ever clears the mark. Any other failure, probably network or timeout errors, is silently swallowed, and the favorite stays marked as deleted. I could add more exception types to that check, but the listener does not act on the type, so the filter adds no value. The simpler fix is for onError to always call markAsDeleted(false) and then always notify the listener. Clearing the mark before the callback means the listener already sees the restored state.

The feed's update call in FavoriteCollectionsRepositoryImpl has the same pattern. It should invoke its error callback for every failure, as the load call there already does. A test should send an error the old code ignored, for example one with an exception outside those two. It should assert that the favorite is no longer marked deleted and that onUpdateFavoriteError is called once with the same favorite and multiRemoving flag.